The Java lambda that renders our clickable cards still calls material3's Card and ElevatedCard through compiled entry points with unclear names (CardKt.d and CardKt.b). That makes the call sites hard to read and tightly bound to how the library happens to compile. I want plain, readable Card and ElevatedCard entry points that Java can call with onClick, modifier, enabled, shape, colors, elevation and content. Every current caller passes no border and no interaction source.

Today this interop file exposes ClickableCard. It takes a defaults bit mask and a padding value and resolves shape, elevation and padding from those bits. CardLambda does not use it. For mode 0 it calls CardKt.d, and for any other mode it calls CardKt.b, passing onClick, modifier, enabled, shape, colors, elevation and content, then the composer and the changed flags with bit 0 set. Those names say nothing about which component is drawn. Calling material3 composables from Java also means handling their defaulted parameters by hand.

I'll add two Kotlin functions, Card and ElevatedCard, with exactly the seven parameters the lambda already holds. Each forwards to the material3 component of the same name. Card passes border = null and interactionSource = null. ElevatedCard passes interactionSource = null and no border argument. The Kotlin compiler then resolves the real overload and fills any remaining defaults, so the Java side never touches them. ClickableCard doesn't fit here. Its defaults mask and padding don't match what the lambda carries, and it builds padding itself. I mark both new functions @NonSkippableComposable, as ClickableCard is, so the changed flags the lambda computes go straight through without an extra skipping layer. This needs imports for CardColors and Shape.

Alongside this, CardLambda switches to the new entry points and casts content to Function3. The same cleanup reaches the other Java callers: Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags, FlowRow, and a similar drawer wrapper. A test should confirm that mode 0 renders an elevated card and the other mode a plain card. It should check that clicks reach onClick and are ignored when enabled is false, that shape, colors and elevation are applied, and that no border is drawn.